The 64-pixel tile size is written as a bare literal across the game code. It appears in the falling-platform setup (how many platforms fit a map rectangle, where each one sits, its body data size, and its active and render zones), and also in moving-platform width checks, platform drawables and liquid depth checks. Other values, such as bullet directions, are plain literals too. Every use of the tile size should refer to one shared, named value. Today the meaning is unclear, and changing the tile size means hunting down every scattered 64.

In the falling-platform part of SimpleObjectFactory, the code divides the rectangle width by 64f and casts to int to count the platforms. For example, a width of 200 gives 3 platforms and a width under 64 gives none. Each body's x centre is position.x + 32 + i * 64, divided by CNGame.PTM. The body data gets 64f by 64f, and both createZone calls get 64, 64. All of these are the tile size. Other files in the game (the moving-platform factory and drawables, the liquid check in SceneryFactory) repeat the same 64. So I'll use a tile-size constant on CNGame in all of them, next to PTM, which already lives there. Elsewhere in the same sweep, bullet directions, enemy bullet velocity, bullet lifetime and the wall sensor size get names too.

The +32 offsets for the body centre and the y position stay as literals here. They are half a tile, but I'm keeping this step a pure substitution. The collision shape's vertex numbers stay as they are too. The count still uses integer division: a rectangle narrower than one tile still makes no platform, and any leftover width stays empty.

The behaviour must not change. The constant has to equal 64, and its type has to fit every place it is used. Dividing a float width by it must stay float division, and passing it to createZone and createBodyData must still compile. I need to check what type the constant gets and whether it is a compile-time constant. A test should check the platform count for widths like 200 and 63, and the body centre x for i = 0, 1, 2. Those should give 0.16, 0.48 and 0.8, as the comment says.